The connectivity manager is switching to expose network availability as a read-only property, with its shared instance reached only through getInstance(). Code across the app, including the promotions screen, still calls availability as a function, and some places reach the instance through `instance`, so they no longer fit. Every caller should use the new form, and offline behaviour should stay the same.

In PromotionsViewModel, three requests are each guarded by `MartiConnectivityManager.getInstance().isNetworkAvailable()`: promo codes, campaigns and payment methods. Each runs inside a try block after `showProgress` is posted true. When the check is false, nothing is requested and no error is posted, so progress only turns on and then off. That behaviour must not change. The only thing that changes is how availability is read, which becomes a property access on the same object. Other view models and request helpers use the same guard, some negated with `!` or `.not()`, and a few reach the singleton through `.instance`. Those all need the same update, and I will point them at `getInstance()` so the whole codebase uses one access path.

I could keep a function-style wrapper on the manager so callers need no edits. That would leave two ways to ask the same question, so I would rather update the call sites. Negated checks must keep their meaning after the update. A test should fake the manager as offline and assert that no repo call happens, no result or error is posted, and progress goes true then false. It should also check that the online path still posts each response.